Response handling in the networking code compares HTTP status codes against bare numbers such as 200, 202, 204 and 401. Readers have to know what each number means, and comments are left to explain it. Status checks should name the status they test for, consistently across the repositories, requests and interceptors, with behaviour unchanged.

In ChargeSearchRepository, searchChargeByQr and searchChargeByUin first return null for unsuccessful responses. They then branch on result.code(). On 200 they map the body's result to a domain model, or return null if there is no body. On 202 they call themselves again with the URL from the "link" header. Other places use the same kind of literal: PaymentRegistration, EventInfoRepository and StartPaymentsRequest check 200 and 202, CheckChargeStatus checks 202, the update check compares with 204, and AuthInterceptor switches on 401. I'll use the named constants from java.net.HttpURLConnection (HTTP_OK, HTTP_ACCEPTED, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED). They ship with the JDK, are compile-time ints, and so also work as Java switch case labels in AuthInterceptor. Defining our own constants object would add a type for no gain.

The values are identical, so every when branch and comparison behaves exactly as before. That includes the else paths for other success codes and the recursion on 202. I'll leave the explanatory comments in place. Existing tests that stub 200 and 202 responses should pass without edits. Other files with numeric status checks probably need the same treatment, and I'll search for them.